The voice message chat row calls its image loading, recall dialog and event bus through short, meaningless names such as `e_2.r(...).u(...)`, `builder.G(...)` and `c_2.c().l(...)`. Nobody can tell what these calls do without tracing them, and that makes the row hard to maintain or debug. The row should call Glide, the MaterialDialog builder and EventBus by their real, readable API names, with no change in behaviour. The same cleanup is happening across the other chat rows (image, video, text), and the voice row should match them.

Today, when the current user sent a message, the voice row builds an avatar request from the stored "user_image" preference. It sets 2131624089 as both the placeholder and the error image, turns off disk caching, applies `GlideCircleTransform` and loads the result into `easeImageView`. The recall flow builds a MaterialDialog with the title "是否确认撤回消息?" centred. It has a neutral "取消" button that dismisses, and a positive "撤回" button that calls `deleteMessageConfirmed`. That method dismisses the dialog and posts an `EventBusData` carrying the message, 0 and "deletemsg". All of this goes through aliases like `a_2`, `e_2`, `c_2` and single-letter methods. It is unclear what each one does unless you already know which library sits behind it.

I intend to use the library types directly: `RequestBuilder` and `Glide` from com.bumptech.glide, and `EventBus` from org.greenrobot. The chained calls become `Glide.with(...).load(...)`, then `placeholder`, `error`, `diskCacheStrategy`, `transform` and `into`. The dialog calls become `title`, `titleGravity`, `neutralText`, `neutralColorRes`, `onNeutral`, `positiveText`, `positiveColorRes`, `onPositive` and `show`. The post becomes `EventBus.getDefault().post(...)`. This mirrors exactly what the image, text and video rows are getting. I keep the same statement-per-call shape and not a single fluent chain, so each line maps one-to-one onto the old behaviour and review stays easy.

The mapping has to be exact. The two calls that previously took the same resource id must become `placeholder` and `error`, not some other pair. The negative-looking buttons are neutral ones, not negative ones, so that the colour and click handlers still attach to the right buttons. I leave the numeric resource ids as they are for now to keep the scope narrow, even though the image row uses `R.` constants. `RequestBuilder` is used as a raw type here, which may produce unchecked warnings but compiles. The imports must replace the old aliases entirely, or the file will keep referring to them.

A test should pin down three things. First, binding a voice row whose sender is the current user loads the avatar with the circle transform and no disk cache. Second, the recall dialog shows the expected title and buttons. Third, confirming posts exactly one "deletemsg" event carrying this message and 0, with the dialog dismissed first.